In the chat screen, playing a downloaded Ga chapter fails because the file is stored encrypted and the player opens it raw. Separately, a message can play the chapter belonging to the latest reply rather than its own. Each message should play its own chapter, and Ga audio should play correctly.

Right now the playback path opens the audio file with a plain FileInputStream and hands its descriptor to the player. Ga chapters are kept encrypted on disk, so the player gets ciphertext. There is already a prepareAudioFile helper that takes the file and its path. It probably decrypts the file and sets fileDescriptor, which the next statement copies into fileDescriptorAlt. I'll call it instead of building the stream myself, so the decryption logic stays in one place. I still need to check that the helper leaves fileDescriptor set before that copy.

Further on, downloadUrl is only computed from scripture when it is null or empty. A value left over from an earlier message, likely the latest reply, therefore sticks. I'll always recompute it from prepareScripture(scripture). The empty-scripture guard goes away, so I need to check what prepareScripture returns for an empty string. The existing null/empty check that follows should still catch it. In the adapter, the holder becomes a per-row final local so that click listeners capture their own row. A test should tap an older message after a newer reply and confirm it plays its own chapter. It should also play a Ga chapter end to end.